The ratio views (RatioViewPager, and likewise RoundRectFrameLayout and AutoPlayRecyclerView) accept "phone" as a fix edge, but setting it does nothing useful. onMeasure has no branch for it, so super.onMeasure never runs and no measured size is set. "phone" should size the view from the device screen width: width is the screen width times the width ratio, and height is that width times the height ratio.

Today onMeasure reads the spec sizes and switches on fixEdge. The height case derives an exact width from the height and the ratio, and the other cases shown handle width or fall back to super.onMeasure. The existing comment admits that "phone" has no case, so that path never calls super.onMeasure and the view never gets a measured size. I'll add a "phone" case that reads the screen width from the context's display metrics through a small static ScreenUtils.getScreenWidth helper. I'll use a shared helper rather than inlining getDisplayMetrics, because the same case is needed in RoundRectFrameLayout and AutoPlayRecyclerView. The case computes pWidth as the screen width times widthRatio, then passes EXACTLY specs of pWidth and pWidth times heightRatio, ignoring the incoming specs entirely. Note that heightRatio here multiplies the width instead of forming a width/height ratio the way the other cases do.

While here, I'm switching NonNull and Nullable to the androidx annotations and R to com.platform.clib.R, matching the sibling files. A Robolectric test should measure each view with fix edge "phone" under small exact specs. With ratios of 0.5 and 0.5 it should report screen/2 by screen/4. With the default ratios it should report the full screen width as a square.